Null-parameter checks and null-safe equality are spread across several separately packaged KotlinCheck helpers, and their method names differ: checkParameter in some places, checkNotNullParameter in others, isEqual in one, areEqual in another. Anyone reading the outage, favorites, settings, database-configuration or editor callback code has to work out which helper is meant and whether they behave the same. The goal is for all of these call sites to use the Kotlin standard runtime's own checks, with one naming scheme everywhere. Parameter names in messages, and the results of every comparison, must stay as they are today.

In this callback class, the switch on this.r validates incoming values before using them. Case 0 checks the Set as "p0", the invalidation path checks "tables", and cases 7 and 8 check the query and outageId strings as "p0". It also compares values null-safely in two places. The editor branch calls onValueChange only when TextRanges.isSame reports a selection change or the editor text differs from value.text. The outage lookup in case 8 loops until an Outage's id equals outageId. All of this goes through runtime.KotlinCheck, using checkParameter and isEqual. Other classes import their own KotlinCheck from lang, app.lang, checks, app.checks or jvm, and call it with checkParameter or with other method names. There is no single helper, so each package carries its own copy of the same idea.

I want to use kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter and areEqual. Those are the calls the Kotlin compiler itself emits for these checks. I also considered keeping one KotlinCheck and pointing the others at it, but that would still leave a private wrapper around something the runtime already provides, and I would have to pick one of the competing method names. Going straight to Intrinsics removes the question. It does mean the module has to depend on the Kotlin stdlib at compile time. I believe it already does, but I still need to check the build setup.

The behaviour has to be preserved exactly, so I need to confirm each old helper matches its Intrinsics counterpart. checkNotNullParameter throws when given null and reports the parameter name, so the names "p0", "it", "tables", "outageId" and the others must stay as they are. areEqual treats two nulls as equal and otherwise falls back to equals(). That matters for Outage.equals and FavoriteOutage.equals, where many fields are nullable, including boxed Integer and Double values. It also matters for the editor text comparison. If any old isEqual differed, for example by comparing references, the onValueChange condition would change, so I need to read each old helper before swapping it. Beyond the files in front of me, I should search for remaining KotlinCheck references, and delete the helper classes once nothing uses them.

Tests should cover a few things. Passing null into each validated entry point, such as case 0, 7 or 8 and the constructors, should throw and name the right parameter. Outage and FavoriteOutageChange equality should hold for fields that are null on both sides and fail for mismatched boxed numbers. The editor path should skip onValueChange when neither selection nor text changed and call it when either did. The case 8 lookup should still find the outage whose id matches.